On the dashboard, the two cells below the site card are typed in the screen's view binding as custom cell views. Screen code therefore gets a bare view and cannot reach the views inside each cell in a typed way. Both cells should be exposed as section-header bindings, with their children as typed handles, matching how the other screens' bindings are built.

Right now DashboardBinding holds cell1 and cell2 as DashboardSitesdkCell. They are @NonNull, final and set once in the constructor, like the other 21 required views. I want both fields, and the matching constructor parameters, typed as the section header's own ViewBinding. Then a caller reaches a header's inner views through the nested binding, not by casting or looking up IDs on a raw view. The newer binding classes in the project, such as CategoryItemBinding and SampleProductHeaderBinding, follow this pattern: a root plus typed children, with getRoot() for anything that needs the plain View. I prefer a nested binding over keeping the cell view and adding accessors to it, because it keeps view lookup in the binding layer.

This breaks every caller. Whatever builds DashboardBinding has to pass header bindings, probably by binding each included header root. Any code that used cell1 or cell2 as a View now has to call getRoot(). I import the header binding from the bindings package, but the other new bindings live in app.bindings, so that import still needs checking. I also need to check whether DashboardSitesdkCell is still used elsewhere in the file. A test should check that each cell's root is the expected child of the dashboard layout, and that the two cells are different instances.